Several comments in the cursed tadpole entity class describe behaviour the code does not have. The override returning false is described as stopping leads from attaching. The death-tick comment mentions particles. The note in one goal's start check talks about "three goals below" in a confusing way. The class also carries some noise: redundant casts, explicit integer boxing and an unclear parameter name. Please make the comments match what the code does and tidy the noise without changing behaviour, so the next person who reads this class is not misled.

I start with the comments, because they are the part that can actually mislead someone. The override m_6063_ returns false, and its comment says this keeps leads from being attached. That method concerns whether flowing water pushes the entity, not leashing, so the comment should say that returning false keeps flowing water from pushing the tadpole. For an aquatic mob that distinction matters. Someone who wanted leashable tadpoles could "fix" the wrong thing. The return value itself stays false.

The death-tick override, m_6153_, increments f_20919_ and acts when it reaches exactly 15. The comment says that at that point the entity is removed and death particles are spawned. What happens alongside the removal is the experience drop, so I'll describe that instead. The part about the death animation getting 15 ticks before the body disappears is accurate and stays. I should still check the rest of that method body to confirm that the wording matches every call made there. The equality check against 15 is unchanged, so behaviour is the same.

The comment inside the goal's m_8036_ talks about "the three goals below this one" only starting while the T10Procedure check holds, and then about removing that check. That is confusing: it sits between the reads of y and z and reads like a note about other code. I'll rewrite it to describe this goal itself. Like the leap and find-water goals, this one starts and continues only while T10Procedure holds, that is, while the tadpole is out of water. I'm fairly sure T10Procedure is the out-of-water test, but I should verify that against the procedure before committing to the wording. I don't want to swap one wrong comment for another.

The code cleanups are mechanical. In the movement control, both the yaw and the pitch multiply the atan2 result by (double) (180 / Math.PI). The quotient is already a double, so the cast does nothing. Dropping it leaves the arithmetic identical: yaw is still atan2(dz, dx) in degrees minus 90, and pitch is still the negated atan2 of dy against the horizontal distance. In defineSynchedData, DATA_killings, DATA_out_of_water and DATA_dry_tick are defined with Integer.valueOf(0). Plain 0 autoboxes to the same thing, and the texture and animation defaults next to them are untouched. The parameter of m_6972_ has an unclear name, p_33597_. I'll rename it to pose, which is purely local. The method still returns the super dimensions scaled by 1f. I considered removing that no-op scale entirely. However, the comment documents the scale of 1 as keeping the default size, so I'll leave it.

On the edge cases: none of this may alter runtime behaviour. The casts and boxing are the only touches to expressions, and both are provably equivalent. I need to be careful that the removed cast doesn't change operator binding. The expression is still a double product cast to float afterwards, so it doesn't. The matching model class for the warden monstrosity gets a similar comment fix in the same pass. Its texture comment now says the path comes from getTexture() rather than the entity's name. Beyond that, nothing else in the project needs to change.

For testing, what matters is pinning down that behaviour is unchanged. A test could check that the yaw computation for dx = 0 and dz = 1 still gives 0, as the comment states. It could check that the speed from the 1.2 modifier and the 0.2 attribute is still 0.24. It could also confirm that m_6063_ still returns false, that the dimensions match the default, and that the entity is removed on the fifteenth death tick and not before.